On the "My Learning" screen, both the studied-courses list and the collected-courses list can get stuck when loading more fails. If a next-page request hits a network error or the server returns an unsuccessful response, the page counter has already moved forward, so the next attempt skips a page and items are silently missing. A failed load-more should leave paging exactly where it was, so a retry fetches the same page.

In MyLearningPresenter, the course-study and collect-list loaders build their params from the shared currentPage field, with size 10, and hand a BaseMvpObserver to mYangRequest. The field is probably incremented by the caller before a load-more, so it is already advanced when the request goes out. Neither observer undoes that on failure. Errors fall through to the base onError, and a non-success bean only shows a toast. The counter stays one page ahead, and the next scroll asks for the page after the one that failed.

I want to roll the counter back in both failure paths: onError, where I still call super so the base observer's handling runs, and the non-success branch in onNext. I capture the page number into a final local before each request. That way I only decrement if currentPage still equals what this request used. A refresh that reset it, or a newer request that moved it, is left alone. I also require requestPage > 1 so a failed first load never pushes the counter below the first page. I'm not restructuring paging so the counter only advances on success, because the increment lives with the callers. The same fix goes into both methods. A test should pin down that after a failed page-2 load the next call requests page 2 again, that a failed page-1 load leaves the counter unchanged, and that a reset during an in-flight request is not clobbered.